The new-scene screen no longer builds. Its calls into the scene flow data, the bond lookup and the scene-actor lookup still use argument names that the shared scene APIs no longer accept. The other scene screens are being updated for the same renames. New-scene creation should compile again and behave exactly as before: tapping an actor, getting a name suggestion and resolving existing actions should all work unchanged.

`NewSceneViewModel` makes three calls that use named arguments. When an actor is tapped, it builds a `SceneFlowData` with `actorID` and the current `state.sceneActions`. `getNameSuggestion` calls `BondHelper.getAllBonds(includeNotPairedBonds = false, syncType = DONT_SYNC)`. The actor lookup calls `ActorHelper.getAllPossibleSceneActors(sceneActions = ...)`. Elsewhere in the scene code, `SceneFlowData` now takes `selectedActorID` and `actions`, and getters are turning into properties, so these names no longer line up. I only fix the call sites here, with no change in behaviour.

For `SceneFlowData` I use `selectedActorID`. For the actor lookup I pass the flow's actions under `newSceneActions`. For `getAllBonds` I drop the names and pass `false` and `DONT_SYNC` by position. Probably its parameter names are not reliable from Kotlin, or they have changed too. Positional arguments depend on order, so I still need to check that the boolean really comes first and still means "exclude unpaired bonds"; otherwise the suggestion could count the wrong bonds. Everything else stays the same: the disposal before leaving, the `actorsIds.isNotEmpty()` guard, and the id filter. A test should check that tapping an actor produces an intent carrying that actor's id and the current actions, and that the suggestion and lookup still build and return the same data.